ImmutableListHelper's list-wrapping method has the single-letter name `a`, so call sites that turn parcel lists or flatbuffer string lists into immutable lists read badly and give no hint of their intent. Give it the descriptive name `toImmutableList` and update every caller to use it.

Today the Parcel constructor of LoggedInUserQueryFragmentModel builds allPhones and emailAddresses by passing the ArrayList from parcel.readArrayList to ImmutableListHelper.a. The same call appears across many model classes, for nicknames, configurations, parameters, nodes, edges and workUsers. It also appears in a Dracula implementation that wraps buffer.getStringList before builder.d. The name `a` says nothing, so a reader has to open the helper to learn that it returns an immutable list. I am renaming the method to toImmutableList rather than adding a second, better-named alias. An alias would leave two names for one operation and let `a` keep spreading.

The rename changes no behaviour. Each argument, each class loader and the read order all stay the same, so parceling is unaffected. The constraint is completeness: every caller has to move to the new name, including the files outside this one, or the build breaks. A compile of the whole project checks that. An existing round-trip parcel test for a model with lists should still pass unchanged.